When the sign-in provider redirects back with an error other than a user refusal (such as server_error) and no authorization code, the login screen does nothing and the user is stuck. Such failures should lead to the unsuccessful-login screen, the same place an unrecognized code leads.

In LoginActivity, the redirect handling acts on a code when one comes back and falls through silently otherwise. A redirect carrying an error but no code therefore gets no response at all. I plan to add a branch after the code handling. It opens LoginUnsuccessfulActivity when error is non-null and is not "access_denied". I am keeping access_denied out of this branch because that is the user deliberately declining, and sending them to a failure screen would be wrong. Whatever currently happens for a refusal should probably stay as it is. I'll also call showProgress(false) in the branch where the token request fails, so the spinner doesn't keep running behind the error message.

In LoginFlowTest, after the existing unknown-code case, I'll open a fresh login and sign in. Then I'll rewrite the redirect so the code parameter becomes error=server_error. The test should assert that the next started activity is LoginUnsuccessfulActivity, which pins down the new branch.